On the client list screen, the "please wait / loading" progress dialog can get stuck or pile up. After a search finishes and the list is filled, the dialog can stay open, and the screen may still count as mid-search, so a new search cannot begin. Error and warning alerts can open on top of a dialog that is still showing. A search should always end cleanly: the list or the alert appears, the wait dialog is gone, and the user can search again.

`pesquisar` opens a progress dialog every time it runs. Nothing closes a dialog that may still be open from an earlier call, so two searches in a row can leave one dialog over another. `listarClientes` is where results come back. It swaps the adapter and toggles the "no records" text, but it neither closes that dialog nor resets `pesquisando`. Going by the name, that flag probably guards against overlapping searches, so once it is left set, later searches may be blocked. The two `withContext(Dispatchers.Main)` blocks that call `showAlertDialog`, one with a built message and one in the `catch` for exceptions, also open their alert while the wait dialog may still be up. `tratarItemSelecionado` can run while a dialog is showing too.

I'll call `dismissProgressDialog()` before showing a new dialog in `pesquisar`, and make `listarClientes` the point where a search ends: it closes the dialog and clears `pesquisando`. I'll also dismiss at the start of `tratarItemSelecionado` and just before each alert. Dismissing when no dialog is open needs to be harmless, and I should confirm that in `ActivityBase`. I'd rather not rely on a single `finally`, because the result arrives through `listarClientes` and the alerts are on separate paths. I still need to check where `pesquisando` is set to true. A test should run two searches back to back, then check that no dialog remains and `pesquisando` is false once the list is shown, and that an error alert never appears with the wait dialog still open.